BackgroundPickerFragment's onDestroyView, onPause and onResume set mCalled directly instead of calling the base fragment's version of each method. Any cleanup the base class does in those callbacks is skipped, and the fragment only looks like it honours the lifecycle. It should go through the normal superclass callbacks.

Right now each of these overrides in BackgroundPickerFragment sets `this.mCalled = true`. That satisfies the framework's check that the super method ran, but none of BaseFragment's or the framework's own pause, resume or destroy-view logic ever executes. Sibling fragments (BackgroundFragment, BackgroundFragment2 and the emoji fragments) do the same with a `called` field. I'm changing them together so they all behave alike. In this file I replace the assignment with `super.onDestroyView()`, `super.onPause()` and `super.onResume()`.

Order matters. In onDestroyView, super runs before `binding` is nulled. In onPause, `savedBackgroundId` is still taken from AppState.cursorPosition before super. In onResume, super comes after the highlight reconciliation and `hideLockIcons`, so the existing logic stays where it is. A test should drive the fragment through resume, pause and destroy-view without a SuperNotCalledException. It should also check that the selected background highlight still moves when cursorPosition changes between pause and resume.